Two problems in account settings. Feedback whose text contains a double quote or a line break, such as a quoted word followed by a new line and "谢谢", does not arrive at the server intact. It should be stored exactly as typed, with the optional phone, like any other feedback. On the security-question screen, tapping a question field while offline should show the usual no-network message. Once the connection is back, tapping the field should load the question list and let the user choose.

Requests are built as JSON by joining strings in AbsAction. Each value other than MedicineList is placed between quotes as it is, with no escaping. A feedback text with a double quote closes the string early, and a raw newline is not allowed inside a JSON string, so the body the server receives is not valid JSON and the feedback is lost. I want one escape step in the shared builder, applied to every quoted value. Fixing the suggestion screen alone would leave every other form exposed to the same input. Values written without quotes, such as MedicineList, are already JSON and must pass through unchanged. While in that code I also need to look at the MedicineList branches for middle and last positions, which seem to open an extra brace.

For the security questions, a tap on a problem field fetches the list. Offline, that should end in the no_open_net toast, and the field must stay usable. I suspect the screen might otherwise hold on to the failed or empty result, or leave the field stuck, so I need to check that the next tap simply requests again. The test pins this down. It turns the network off, taps id_res_encrypted_problem_1_tv, waits for the toast, turns the network back on, and then the existing picks and the "两个密保问题不能相同" check must behave as before.

For feedback, I add a third case with embedded quotes and a newline, expected to be stored with an empty ContactInfo. The stored-entry loop grows to three and the size assertion becomes 3. The check compares UserID, TextContent and ContactInfo as the server parsed them, so it fails if the escaping is wrong or is applied twice.